In news search, a failed "more" page wipes all results already shown, and tapping the "more" footer again while a page is still loading sends a second request for the same page. Earlier results should stay when a later page fails, and extra taps should wait for the load in progress.

Today the `list_footer_content` click calls `search(getSearchText(), pageIndex)` every time. A quick double tap therefore asks for the same page twice, and the rows could be duplicated or the paging counter could get out of step. The progress bar `pbSearch` is visible while a page is loading. So instead of adding a separate in-flight flag, I skip the call while `pbSearch` is `VISIBLE`. That reuses state the screen already keeps. I still need to check that every success and failure path hides the bar again, or the footer would stay stuck.

`searchFail` currently swaps in a new empty `NewsListAdapter` and clears `mNewsList` whenever the adapter holds any items. A failing second page then throws away the first page. The reset is only right for a fresh search, so I also require `pageIndex == 1`. I need to confirm that `pageIndex` is still 1 at failure time for a new search and is not advanced before the callback runs. The doc comment should describe both cases.

Tests should pin down two things. First, after a failed later page, the earlier rows are still listed. Second, a second footer tap during loading sends no extra request.